Several list adapters and a fragment refer to their item layouts through `R.layout_2` rather than the standard `R.layout` resource class. They should point at the real layout resources so the adapters resolve their rows correctly and the project builds cleanly again.

PostHomePageAdapter passes `R.layout_2.item_post_home_page` to its CommonAdapter constructor. Its nested image-grid adapter does the same with `R.layout_2.item_post_homepage_image_v2`. I'm not sure where `layout_2` comes from. The layouts themselves are ordinary resources, so these references belong under `R.layout`. The same pattern shows up in ExcellentHomeworkAdapter, UpgradeFragment's adapter and footer inflation, and several other adapters, so the fix has to be made across all of them, not only in this file. I'll switch every affected reference to `R.layout` and leave the layout names unchanged. Renaming the resources or adding an alias class would only add indirection.

UpgradeFragment also creates `RequestHelper.OnDataBack<...>()` with constructor parentheses. That probably means OnDataBack is an interface and is implemented without them, but I still need to check its declaration. The check for this is compile-level. Every adapter should build, and the home-page and excellent-homework image grids should still inflate their cells from the correct layouts.